The kcal widget code that loads its day and night images is harder to read than it needs to be. The two bitmaps are held as plain Object and cast back to Bitmap wherever they are used, and the preference lookups pass null with an explicit String cast. This cleanup is part of a wider tidy-up of the Android side. The widget's behaviour must not change: same images, same fallbacks, same tap intent. The code should simply say what it holds, so later edits are less error-prone.

Today the update loop in KcalWidgetProvider reads imageKey and nightKey from preferences. It calls getString with a (String)null default, decodes each path with BitmapFactory.decodeFile when it is non-null, and stores the results in variables typed Object. If the day bitmap is missing, both views get R.drawable.widget_kcal. Otherwise the day bitmap goes to kcal_widget_img and the night one to kcal_widget_img_night, with the night one falling back to the day bitmap. Every setImageViewBitmap call needs a (Bitmap) cast because of the Object type. Nothing is wrong at runtime. The loose typing just hides intent and would let a non-Bitmap slip in unnoticed. The same goes for the nutri_day check, where today is compared against getString with a cast null.

I'll declare dayBitmap and nightBitmap as Bitmap, which lets the casts go. I'll also drop the (String)null casts in the getString calls, since getString's second parameter is already a String and a bare null resolves to it. I'll keep the current branch structure, including the dayCheck labelled block, rather than restructure it. Restructuring would widen the change beyond typing and risk altering logic. The null fallbacks stay exactly as they are: decodeFile returning null still counts as a missing path, and the night-to-day reuse keeps working because both variables now share a type.

The sibling cleanups are of the same kind. One replaces a bare 0 with PackageManager.PERMISSION_GRANTED, one drops an unused local and its imports, and one inlines a lambda. None of them needs anything from this file. A test should confirm the unchanged outcomes: no day image gives the drawable on both views, a day image with no night image gives the day bitmap on both, and two distinct images go to their own views.